The help texts in InfoActivity are reached through accessors whose names don't match their contents. riskHelp returns the whole application help, covering risk, card sorting, game selection, trick ending, background colour and game repetition. cardsHelp returns the full rules of the bidding mariáš. Anyone reading the popup menu handler has to open the method bodies to see which text goes with which menu item. The names should say what each text is, with no change to the text itself.

InfoActivity exposes package-level static wrappers (riskHelp, faq, cardsHelp, selectedRules) that forward to private getters. The comment inside getRiskHelp already admits the problem: "despite its name" it returns the whole application help, not just the risk section. getCardsHelp is documented as "Pravidla licitovaného mariáše" and builds the bidding-game rules, not anything about cards in particular. The mismatch is only in naming. The HTML bodies are fine and stay untouched. I rename both the wrappers and the private getters so they line up with each other: appHelp/getAppHelp and biddingRules/getBiddingRules. The comment in getAppHelp drops the "despite its name" apology and keeps its description of what the text covers.

Fixing only the Javadoc or the comment is not enough. The call site in InfoPopupItemListener would still read riskHelp under the "Aplikace" item, so I update it to call appHelp for popInfoAplikace and biddingRules for popInfoPravidla. Any other callers of the old names need a look; the compiler will flag them. Behaviour shouldn't change at all. A useful check is that each of those menu items still shows the same title and the same rendered HTML body as before. The other wrappers, faq and selectedRules, keep their names.